The data classes use different names for the row contract: some implement DbModel, others DaoEntity, and StringUtils comes from two different packages. AppMainList2DContent should implement the same shared database-entity interface and use the same StringUtils as the rest of the data classes, so they all build against one consistent API.

AppMainList2DContent implements DbModel from the mydao package and imports StringUtils from com.mi.dlabs.base.utils. Its sibling data classes, such as VideoMainList3DContent, VideoThumbnailInfo and AppSummaryInfo, are all being moved onto DbEntity and com.mi.dlabs.app.text.StringUtils. I'm probably retiring DbModel, so this class has to follow or it stops compiling. The fix here is narrow: swap the two imports and the implements clause. toContentValues, the Cursor constructor and updateByContentValues should keep their key names in step, as the class comment requires.

Some siblings also switch StringUtils.escape to nullToEmpty, and some resolve cursor columns through their DAO's table instead of a static helper. I still need to check this class's StringUtils calls against the new class and change any methods it no longer offers. I should also confirm that DbEntity asks for the same methods DbModel did. A test should round-trip an instance through toContentValues and back from a Cursor, including null name fields, and confirm type stays 1.